The class-feature tests need shared steps that several test classes can use. Today only the class tab test can log a user in and open the class tab, so teacher and staff tests cannot reach the class screens the same way. Also, the step that reports which screen the app opens next lets the app keep working past that screen. A test that opens a class and then checks the app's current class may therefore see a later state rather than the one at the moment the screen opened. Both gaps block tests of the class-tab flows for teachers, parents and directors.

In the shared steps, `nextScreen` waits through `AppHarness.waitFor` until `next()` returns a started intent. I don't know exactly how `waitFor` drives the main looper between checks. It probably runs it until idle, so every queued task runs, including tasks queued after the one that starts the activity. A new check in the class tab test taps the class group, expects `MessageListActivity`, and then reads `MyApplication.currentClass`. To make that read reliable, `nextScreen` should run the main looper's tasks one at a time, check `next()` after each, and stop at the first started intent. When the looper is idle, the work is probably still on a background thread, such as a pending HTTP reply. In that case I sleep briefly and try again. I keep a deadline and fail with "a screen to start" once 15 seconds pass. Because of the sleep, the method now throws `InterruptedException`.

The `classTab` helper is private to `ClassTabTest`, but a new teacher class-manager test needs it, and so does a staff-home test in which a parent uses the class tab before a teacher logs in. I am moving it into `ClassSteps` and calling `AppHarness.waitFor` and `AppHarness.current` through the class name. Its logic stays as it was: log in, wait until `userChildRole` matches the role when the role is positive, switch to tab 1, and return the current activity of the `ActivityGroup`. After that, `ClassTabTest` drops its private copy and no longer needs the `MainActivity` and `ActivityGroup` imports.

Edge cases: a role of 0 must skip the wait, because teachers have no tie to a child. A screen that starts synchronously inside the click has to be caught by the first `next()` check, before any looper task runs. The tests should then pin down the class name seen right after the message list opens.